On the parks (recruit) tab, two refresh paths have no test coverage. First, a pull-to-refresh that returns no parks shows "没有更多数据". A later pull, once the backend has parks again, must still list them, so the empty result must not leave the list stuck. Second, a refresh can return top parks that all lack a picture. The banner then falls back to a placeholder, and tapping it must open nothing. Without tests, either path can break silently.

The recruit tab's SmartRefreshLayout drives reloads of the park list and the XBanner of top parks. The existing tests in this class cover the classify rows and per-park behaviour. Nothing exercises a refresh whose result is empty, or a refresh whose top parks have blank "img" fields. These are the two cases where the fragment probably takes a different branch. One shows a toast and maybe finishes the refresh without more data. The other shows a placeholder banner with no click target.

For the empty case, I empty the backend's "parks" array in place and keep a deepCopy so I can restore it. I call refresh.e() to trigger the refresh programmatically, which is simpler than faking a drag gesture. Then I wait for the toast text "没有更多数据". After restoring the array and refreshing again, the laid-out RecyclerView must show 10 children. That count pins down that the refresh state was reset, not left in a "no more data" or still-refreshing state that swallows the next pull.

For the banner case, I first wait for texts to appear on the banner, so I know a real top park was rendered. I blank every park's img, refresh, and wait until the banner has no texts, which I take as the placeholder. Clicking child 0 must then produce no intent. That guards against a stale click listener from the earlier data, or a placeholder that opens a detail page for a null park.

No production code changes with these tests.